The new keyword search screen depends on SearchVM, but SearchVM's search call no longer matches the current search request and callback types, so the module does not build. Searching must compile again and keep sending the typed word, page number, category and filters as before.

SearchVM builds a SearchRequest with named arguments pageNumber and seciliTip. It passes SearchCallback an untyped totalCount lambda and a raw ResultCallback. These probably no longer line up with the current declarations. The request's parameters now appear to be page and tip, and ResultCallback probably takes a type parameter, so the call fails to compile. The fix is to follow the current names: pass page = pageNumber and tip = seciliTip, write the lambda parameter explicitly as Int? so inference has a fixed shape, and use ResultCallback<Any?>. I'd rather adjust this call site than rename fields back in SearchRequest, since other callers probably use the new names.

The paging logic stays as it is. A request is sent only while maxCount >= pageNumber. maxCount becomes totalCount / 20 when totalCount is above 20, and 1 otherwise, including when it is null. onSuccess still casts the result to SearchItem?. A test should check that the request carries the page and the tip the fragment passes in, and that maxCount follows the per-page division, for example 45 results allowing pages 0 to 2.